The typography type that `TypographyLocalHolder.a` yields still goes by an opaque name. Text-drawing call sites cast to it, so readers can't tell it is the Material typography set. Every use should carry a descriptive name so the styling code reads plainly. Behaviour must not change.

In this lambda, the "Bookmarks are kept." text case reads `composer.j(TypographyLocalHolder.a)`, casts the result to `y03`, and takes its `.k` text style for `pu2.b`. The name `y03` says nothing about what the object is. The same cast-and-pick pattern shows up in other files with fields `.h`, `.i`, `.j`, `.k` and `.l`. The object is plainly the Material typography bundle. I'm calling the type `MaterialTypography` and updating every cast to match. The palette type `sb0`, now `AppPalette`, gets the same treatment alongside it.

This is purely a rename. The field letters stay as they are, and so do the arguments and flag values, including the 131070 mask this case uses. I'm not adding a helper that returns the typography directly. That would touch every call shape for little gain, when a rename keeps each site's behaviour identical. What still needs a look is any remaining `y03` reference elsewhere, so the project compiles. No new test is needed. The existing text rendering should behave the same, and a successful build is the real check.